The frame and mask ids an image item keeps are stored in fields named `index` and `tag` on the crop view, which hides what they mean. The serialized JSON emits them as "idframe" and "idmask". Clearer names are wanted so the code is easier to follow and maintain. The JSON output must stay exactly the same.

Today `CropView` declares `index` and `tag`, both starting at -1, and a comment notes they are never read there. `ImageItem.setMasks` writes them. With no overlay, `index` becomes -1 and `tag` gets the id. With an overlay, both get the id. The serializer then writes `index` as "idframe" and `tag` as "idmask". The names say nothing about frames or masks, so the meaning lives only in the JSON keys and a doc comment. I'll rename them `frameId` and `maskId` in `CropView`. I'll also update its comment, the `setMasks` doc and body, and the two serializer lines.

The JSON keys "idframe" and "idmask" stay untouched, because anything parsing that output depends on them. Other subclasses or callers of `CropView` may touch these package-private fields, so I still need to search the project for `index` and `tag`. A test should check the JSON for both the null-overlay and the non-null-overlay cases: idframe is -1 or the id, and idmask is the id.